The entity classes for the mod's mobs (the river dolphin, alligator gar, American alligator, African buffalo and others) use awkward local variable names. The attribute builder is called `ammma`. The procedure argument maps are called `$_dependencies` in some places and `_dependencies` in others. One model part is named `rlegfback`. These names are hard to read, differ from file to file for no reason, and the `$` prefix looks out of place in hand-maintained Java. Please give them clear, consistent names across all entity files without changing any behaviour, attribute values or procedure calls.

In this entity class, `setupAttributes` starts from `MobEntity.func_233666_p_()` and chains `func_233815_a_` calls into a local named `ammma`. Those calls set movement speed 2, max health 102, armor 0, attack damage 3 and Forge swim speed 2. It then registers the built map through `GlobalEntityTypeAttributes.put`. The custom entity also builds a fresh `HashMap` named `$_dependencies` in three places: the initial-spawn hook, the interaction handler and the tick update. Each map is filled with keys such as "entity", "sourceentity", "x", "y", "z" and "world", and handed to `AlligatorGarOnInitialEntitySpawnProcedure`, `CattameProcedure` and `AlligatorGarOnEntityTickUpdateProcedure` respectively.

Nothing is functionally broken. The problem is readability and consistency. `ammma` looks like a typo, and `ammap` reads as "attribute modifier map". The `$_` prefix is legal Java, but it is unusual and easily mistaken for something special. The African buffalo file uses `_dependencies` while this file and the gar and alligator files use `$_dependencies`. I want one plain name, `dependencies`, everywhere.

Only local names change. The string keys put into each map must stay exactly as they are, because the procedures look them up by those strings. The comment in the interaction block says so directly. The attribute values and the order of the builder calls stay the same as well. I considered a shared helper that builds the dependency map, since every block repeats the same puts. I am leaving that out. Each call site passes a slightly different set of keys: some include "item", and the spawn hook passes only "entity". A helper would change structure across many files in what should be a pure rename.

The locals need a scope check. Each `dependencies` map is declared inside its own brace block in this file, so the three declarations cannot collide. In the American alligator's interaction method, the map is declared directly in the method body, so I need to confirm no other local or parameter there is already named `dependencies`. The same goes for any method where the brace block is absent. These are locals, so shadowing a field named `dependencies` would not be a compile error, but it would quietly change what the name refers to. I will check the enclosing classes for such a field too.

The other files need the same treatment: the alligator gar and American alligator attribute builders, the dependency maps in the buffalo, gar and alligator classes, and the rest of the entity classes. In the American alligator model, `rlegfback` becomes `rlegback` to match `llegback`. That covers the field declaration, its construction, the attachment to `body` and the parent call for `leg31`. Any render or animation code that touches that field elsewhere in the model also has to be renamed, or the build breaks. I will search for every occurrence of the four old names project-wide so none is missed.

For verification, the build compiling cleanly is the main check. A test should pin down that each entity's registered attribute map still reports the same values as before. For this dolphin that means speed 2, health 102, armor 0, attack 3 and swim speed 2. It should also confirm that the procedures still receive maps with the same key set, for example "item" present only where it was before. If the project has no harness for that, a quick in-game spawn, interact and tick check on a few of the affected mobs would cover the remaining risk.